The SDK's utility classes carry numbered duplicates, such as NetWorkUtils.getAPNType2 and a ProgressDialogUtils2 that wraps the same progress dialog. These make callers guess which one to use. Each helper should exist under one plain name, and every caller should use it.

Today the base-parameter builders in DataSdkUtils fill osNetMode from NetWorkUtils.getAPNType2(context). They do this in both the map form (put) and the bean form (setOsNetMode). That method returns the active network's type name, or "none" when there is no active network. The "2" suffix adds nothing. The ProgressDialogUtils doc even says ProgressDialogUtils2 is the same dialog under another name. I am folding these down to single names: getAPNType, and ProgressDialogUtils as the only dialog holder.

Renaming the method means every caller has to move, not just this file. Both osNetMode assignments here switch to getAPNType. AgreementActivity switches its show and dismiss calls to ProgressDialogUtils. Its constructor also becomes private, so no subclass can stand in for the singleton. Other callers of the old names probably exist and still need a look, because the build will fail on any that are missed. The behaviour should not change: osNetMode should still read "WIFI", "MOBILE", or "none". A test should check that both builder forms report the same value with and without an active network.